The JCC payment screens need to look up the service behind a chosen bank or category id, so they can read its extra time and payment code for the payment request. No such lookup exists today, and the extra time is loosely typed as Any?.

Today PaymentJccViewModel holds extraTimeHours as an Any? and paymentCode as a String?, but nothing in the view model finds the service they belong to. Now that PaymentService carries extraTimeHours as Int? and paymentCode, I tighten the view model's field to Int? so the two match. For the lookup I read utilityPaymentsRepository.jccCategoriesListResponseLiveData.value and call getCategoryById with the id turned into a string. Its result is a PaymentService? that is null when the list is not loaded or the id is missing. I don't start a new fetch; I only search what the repository already holds.

I hand the result back through a callback posted to the main looper rather than returning it. The caller therefore gets the answer after its own code has moved on, and the doc comment says so. A test should cover a matching id, an unknown id, and a list that has not loaded yet, where the callback should get null. It should also show that the callback runs on the main thread after the caller returns. Callers that assign extraTimeHours probably need a look for the type change.